The basketball team creation screen's binding registers the id-only views in its static map through an `R.id_2` class, and it is unclear where that class comes from. Other bindings in the project look up view ids through `R.id`. The outcome wanted is for the screen's id lookups to resolve against the same `R.id` constants the layouts produce. That way the `llType`, guideline, view and text views map to their slots (23 to 39) and the binding compiles and finds them.

Right now the static initializer of ActivityCreateBasketballTeamBindingImpl fills `sViewsWithIds` with entries such as `R.id_2.llType` → 23, `R.id_2.constraintLayout7` → 27 and `R.id_2.textView36` → 39. Mixed in are several raw integers like 2131362267 and 2131362523. The comment says these views have ids but no expressions and take slots 23 to 39. The problem is the `id_2` qualifier, which is unclear. The layout ids the binding needs probably live in the ordinary `R.id`, so these references either fail to compile or point at the wrong constants.

I will change each `R.id_2.x` reference to `R.id.x` and leave the names and slot numbers alone. Several sibling bindings have the same `R.id_2` pattern and need the same treatment, including the player stats and player points info screens. The raw integer entries look like ids as well. I am not converting them, because I can't tell with confidence which named id each one is, and guessing wrong would quietly attach a slot to the wrong view. They stay as they are for now.

One edge case is that `R.id` must actually declare every name I switch to, including `guideline45`, `imageView6`, `textView42` and `layout`. If any name is missing from the layout, compilation catches it right away. The slot order has to stay exactly as it is, since the constructor reads views by index. A test should inflate the layout through the binding and assert that the fields for slots 23 to 39 are non-null and are the expected view types.